When a user taps "close account", the confirmation dialog is titled as if they were emptying the vault trash. The title is misleading on an irreversible action. The dialog should carry the close-account title while keeping its current message and buttons.

CloseAccountFragment confirms closure through the DigiposteAlertBuilder extension showClearTrashConfirm. That helper passes R.string.vault_trash_clear_trash_dialog_title as the title and R.string.settings_close_space_dialog_message as the message. So the message already describes closing the space, but the title comes from the trash feature. The positive callback runs the deletion flow: it sends the atInternetManager click before the request starts. Cancelling is a no-op that only closes the dialog. The helper's name also suggests it belongs to trash clearing, which is probably how it ended up reused here.

I could swap only the title resource. I'd rather also rename the helper to showCloseAccountConfirm and set its title to R.string.profile_settings_close_account_title, so the name matches what the dialog actually says. Before renaming, I need to check that no other caller still uses showClearTrashConfirm, since a trash screen may rely on it. The message, the listener wiring and the empty onNegative stay as they are. The fragment only needs its import and call site updated. A Robolectric test should click closeAccount, assert that the latest dialog's alertTitle equals the close-account title string, and then confirm that pressing the positive button still reaches CloseAccountConfirmationActivity.